On the collocation list screen with its two action-bar tabs ("所有分类" and the user's own), going to the second tab and then back leaves both lists on screen at the same time, stacked on each other. Only the list for the selected tab should be visible, and switching back and forth any number of times should keep showing exactly one list.

Right now init calls initActionBar before the "all" fragment exists. Adding the tabs probably selects the first tab at once, so onTabSelected finds _allFragmetn null, makes one and adds it through the action bar's transaction. init then replaces _allFragmetn with a second instance and begins an add for it that is never committed. The stored reference is then not the fragment on screen. Selecting the mine tab adds _mineFragment, and onTabUnselected does nothing, so the first list is never hidden. When the user goes back, _allFragmetn is not null, so nothing is added and both lists stay visible.

I will build the all fragment in init, commit its add, and only then call initActionBar. The first onTabSelected then reuses that committed instance instead of making another. Rather than removing and re-adding fragments on each switch, which would drop their state, I keep both added and use ft.show on _lastFragment in onTabSelected and ft.hide on _lastFragment in onTabUnselected. This relies on the unselect call coming before the new tab's select, while _lastFragment still points at the outgoing list. The comment in onTabSelected needs rewording to match. A test should select tab 1, wait until the container holds two children, select tab 0, and check that the mine list's view becomes GONE.